The info tests do not act the way a user does. To open a notification, the test climbs from the title view up to the list row and calls performClick itself, bypassing the test driver's tap. The test should tap the notification title as a person would. Taps should also only land on what a finger can reach, so that a dialog covering the screen has to be dismissed first.

In aLinkNotificationOpensItsPageWithItsTitleAndBack, the test finds the third tvTitleNoti, walks up its parents until one sits directly in a RecyclerView, clicks that row by hand and then calls settle. The other suites repeat this helper, and it exists only because the driver's tap cannot reach a row that has no id. The driver is gaining a tap that lands on the row behind a child view, and a find that, for taps, looks only in the top window. So this test should simply be app.tap("tvTitleNoti", 2), and the RecyclerView import can go. I still need to check exactly how the new tap finds the row.

Limiting taps to the top window affects the language-switch test. After Home reloads in English, there is probably a dialog over it with btnClose, just as the home() helper in the browse tests dismisses one. The old find searched every window, so tapping btnMe reached through the dialog, which no user could do. I add a tap on btnClose before btnMe. The tests should confirm that the notification opens ShowWebActivity with the recipes URL, and that the privacy policy still loads in English once the dialog is closed.